In the prayer algorithm selection screen, the private helper that hides the selection marker on every algorithm row has a vague name, `setAll`, that says nothing about what it does. Readers of the click handler have to open the helper to understand it. It should get a descriptive name, with no change in behaviour.

In `PrayerAlgorithmActivity`, `onClick` first calls `setAll()` and then switches on the clicked view's id. For the matching row, it makes the child tagged "algorithm_image" visible. `setAll()` calls `findViewWithTag("algorithm_image")` on `algorithm1`, `algorithm2` and the other rows and sets each result to `View.GONE`. So it hides all markers, but its name suggests it sets something on all rows. An inline comment at the call site already has to explain it.

I'll rename the method to `hideAllMarkers` and update the one call in `onClick`. The method is private, so it is probably called only from this class, but I'll search the file for any other callers. The body stays as it is, including the documented risk that a row without the tagged child makes `findViewWithTag` return null and throw. This is a pure rename. The existing behaviour to keep under test is that after a click, only the clicked row's marker is visible.